In the message log config, the check that masks a value as "{..}" and the check that decides whether a null field is printed are called by each other's names. Anyone reading the dump code or writing a config gets the wrong idea. The names should match what they do, and the log output must not change.

Here is how the token field is handled today. A hidden config omits it. Otherwise the field is written when the token is non-null or when isTruncated() is true. A null token prints as null. A non-null token is quoted unless isNullLogged() is true, in which case it becomes "{..}". In DefaultMessageLogConfig, isTruncated() always returns false and isNullLogged() returns logNulls. So the flag named "truncated" actually controls null printing, and the one named "null-logged" controls masking. That is backwards.

Swapping only the call sites here would change the output. Instead I swap the two bodies in DefaultMessageLogConfig and flip every caller at the same time, including the message classes that branch on either flag. That keeps the default output the same, though each caller still needs checking. Any other MessageLogConfig implementations probably need their bodies swapped too. The field name logNulls ends up backing isTruncated(), which is unclear and worth a look.

A test should use the default config with logNulls both true and false. It should check that a non-null token is quoted when the flag is false and masked as {..} when it is true, and that a null token is omitted.